Several places pass bare integers to the Android APIs, such as 0 for a toast's duration and 4 for a view's visibility. Comments have to explain what these numbers mean. Readers should be able to see the intent straight from the call itself, without needing a comment to decode it.

In Start, alexPrint calls Toast.makeText with a literal 0, and the Javadoc explains that 0 means Toast.LENGTH_SHORT. In onCreate, startBtnThread.setVisibility(4) carries a comment saying 4 is View.INVISIBLE. The behaviour is correct, but the meaning sits only in the comments. Those comments could drift from the code, and anyone skimming will see magic numbers. I will pass the framework constants instead. The values are the same, so behaviour does not change. I will also trim the comments down to what they still add: the Javadoc keeps its note that the text is returned for use inside an expression, and the button comment keeps that it stays hidden until alexIniciarThread shows it.

The same pattern appears elsewhere and should change at the same time. In RulesDebug, rulesBtnMenu, rulesBtnBack, rulesBtnNext and rulesMoreRelative get setVisibility(4). In StartBgThreads, alexMsg's ternary returns 0 or 1 for the duration. Start may need the View import, which I still have to check. Since the numbers are identical, I don't expect a test to show any difference. At most, it should confirm the button starts INVISIBLE and the toast still shows.